The fields in BindingPhoneDialog have misleading names. The ResourceManager is called `callbackHost`, the DisplayHelper is called `session`, and the LoginDialogListener is called `console`. None of these say what the object is. The sibling password-retrieval and binding dialogs have the same problem, each with different names for the same things. This makes the code hard to read and cross-reference. The fields should be named after what they hold, and named the same way in every dialog class.

In BindingPhoneDialog, `init` stores a ResourceManager in `callbackHost`, and the init parameter has the same name. It also stores the listener from `LoginDialogAction.getInstance(UserPlugin.getInstance()).getListener()` in `console`, and it declares a DisplayHelper field named `session`. The other dialog classes hold the same three kinds of objects under arbitrary names that vary from class to class, such as `listener`, `callback`, `userData`, `accountInfo`, `userDataManager`, `configHolder`, `dataHelper` and `userHelper`. I'll settle on `resourceManager`, `displayHelper` and `dialogListener` everywhere except the DisplayHelper field `uiTool` in RetrievePasswordOtherUI. I'm not adding any shared base type, because the only goal is naming that is readable and consistent.

This is a pure rename, so behaviour must not change. Every use of the old fields elsewhere in each class needs updating, including in inner listener classes, and the renamed `init` parameter must still assign to `this.resourceManager`. Callers such as TryPlayDialogUI pass arguments by position, so they only need their own field renamed. The `passwordVisible` flag in the password screens actually means the password is hidden, so it becomes `passwordHidden`. There is no new logic to test, and a successful compile is the main check.